Enum response adapters such as the one for ReportContent each write their string value straight to the JSON writer. String writes should go through one shared project helper, as the other adapters are moving to. Output must stay the enum's rawValue, which ReportIssueInput relies on for contentType.

Today ReportContent_ResponseAdapter.toJson calls writer.value(value.rawValue) directly. The sibling enum adapters (ProblemCode, ReportReason, SocialFeedSort, NotificationType) and EventDataInput are switching to the writeString extension from helpers. I'll make the same move here so string output has one path. To match them, I'll import it under the alias valueString and refer to the writer parameter's type as JsonWriter2, an alias of the same Apollo JsonWriter. Keeping the plain JsonWriter import as well keeps the import block identical across these adapters, though it looks redundant here.

fromJson stays as it is, still using safeValueOf on nextString. I still need to check that writeString emits a plain JSON string, with no quoting or escaping of its own. A test should serialize each ReportContent value and assert that the output is exactly its rawValue, not the constant name. It should also cover an unknown value round-tripping through safeValueOf.